When a user presses Back on the splash screen, the app should close and stay closed. Today the delayed hand-off from the splash to the main tabs apparently still fires afterwards and reopens the app, which is unwanted. A regression test should prove this.

The splash probably posts a delayed start of the tabs activity on the main looper. Pressing Back finishes the splash, but that pending callback is probably never cancelled. When the delay runs out, it starts the next screen anyway. The fix belongs in SplashActivity, most likely cancelling the pending start in onBackPressed or in onDestroy, or checking whether the activity is finishing before it starts anything. Which of these is right still needs a look at how the delay is scheduled there. Tying the cancel to the lifecycle probably covers other exits too, not only Back.

The test builds the splash with Robolectric's ActivityController, presses Back, and drives it through pause, stop and destroy. It then idles the main looper for six seconds, which is assumed to be longer than the splash delay. It must pin down that no activity was started, so getNextStartedActivity returns null. That needs assertNull and the ActivityController import.